Staff can open the day's checklists from the menu and see them grouped under a header. However, opening a particular checklist does not reliably show its items, and signing one off does not record the ticks. Opening a checklist should list its rows, for example "The gate is locked". Ticking every row should enable sign-off, and signing off should save the checklist with the signer's name and each row marked "checked". This matters because the backend's record for the day is what shows that the checks were done. The existing test covers only the opening screen and should cover the whole flow.

At the moment `staffSeeTheDaysChecklists` starts `ChecklistActivity` the way `NavigationHelper.openChecklist` does. It waits for the list to load, lays out the recycler and checks that the first row is a `HeaderViewHolder` reading "Other Checklists", and then it stops. Nothing covers what happens when a staff member opens one of those checklists, ticks its rows and signs it off. That is the part that produces a record on the backend, and it is the part that misbehaves.

In `ChecklistViewModel`, `checklistItems` is taken straight from the repository holder's `flow`. The fragment observes it and passes each emission to `adapter.setItems`. When a checklist is opened, its model arrives through `checklistLoader` as params, and the loader maps the result into `mutableUiState`. I don't find any path that pushes the checklist's rows into the holder's flow, so the items list probably stays empty. The fragment's state observer also handles only Idle and Loading, so `checkListId` and `checkListItems` are probably never filled from the loaded model. Sign-off would then have nothing to send. I still need to check where the fragment's adapter is first attached to the recycler. It is not obviously done during recycler setup.

The fix keeps the data flow close to the screen. The view model gets its own mutable `checklistItems` state, starting at null, instead of sharing the holder's flow. After mapping the result, `checklistLoader` emits the `CheckListModel`'s `checklist` rows into that state when the params carry one. I could instead feed the rows back through the repository holder's flow. I decided against that because every collector of that flow would then see one screen's rows, and the loader already has the model in hand. In the fragment, an `OptionalParams` state carrying a `CheckListModel` sets `checkListId` and `checkListItems`, which are what sign-off sends. The recycler setup creates the `MultiItemAdapter` with an empty list and attaches it. After `setItems` the fragment calls `notifyDataSetChanged` so the rows actually appear.

There are some edge cases. The initial null in `checklistItems` reaches `setItems` as null, so that call needs to tolerate it. Both casts in the new code are guarded with `as?`, so a payload that is not a `CheckListModel` leaves the fragment's id and items untouched rather than failing. The `checkListItems` cast from the model's `checklist` is unchecked. That is acceptable only if the rows really are `CheckListModel`, which I should confirm.

The test follows a user's path. It clicks the header to expand it, re-lays out the recycler, clicks the container of the `CheckListItemViewHolder` at position 1, and then finds the `ChecklistFragment` among the activity's fragments. Loading is asynchronous, so it idles up to 100 times until the items adapter exists and holds at least two rows. It then asserts exactly two rows, with the first named "The gate is locked".

Sign-off has to stay disabled until every row is ticked. The test asserts that after the first tick it is still disabled, and after the second it is enabled. After clicking sign-off, the test polls the backend's by-date endpoint for centre1 and check1 today, using `UserSession`'s id and token, until the record has `signoffname`. It then asserts that the second row's value is "checked". Checking the stored record, rather than the screen, pins down that the id and rows actually reach the backend. The test also needs `assertTrue`, Gson parsing and `URL` for this.